When a chapter head is queued for parsing, the page the reader asked for is lost. The entry point accepts a cache flag, which lands in the page slot of the parse task, and the task then discards that value. Whoever handles the parsed head cannot tell which page was wanted, so the page number should be carried through with the task.

Right now `submit` takes an `isCache` int and hands it to the `ParseTask` constructor in the position named `pageNo`. The constructor keeps `bookId`, `chapterId`, `epubUrl` and the rest, but it never assigns `pageNo`. The value is dropped, and what reached that slot was a cache flag anyway, not a page. I'll rename the method to `loadPaintHead` so callers can see it loads a chapter head. Its parameter becomes `pageNo`, and `ParseTask` gets a public `pageNo` field that the constructor fills. That matches the existing public-field style of the class, so consumers of the task can read the page directly instead of looking it up somewhere else.

Every caller of `submit` has to be updated. Each must switch to the new name and pass a real page number, not a cache flag, and I'll check each call site to be sure about which value it passes. The download-side callback classes now import `ParseTask` as `CartoonHeadParser.ParseTask`, so I need to make sure they compile against the nested class. A test should build a task through `loadPaintHead` and assert that its `pageNo` equals the page passed in, while `chapterId` and `sendType` stay untouched.